The overscroll and nested-scroll layouts call helpers with opaque names. A can-scroll check is c_2.e, c_2.h, c_2.g or c_2.f, screen height and width are c_2.j and c_2.k, and the logging goes through l2.a. Nobody can tell from a call site which edge a check tests or which screen dimension is read, so the direction logic in the fling and overscroll paths is hard to review. I want these call sites to read by what they do, with the helper class given a meaningful name. Behaviour must not change.

In NestedScrollRefreshLoadMoreLayout, the fling path decides whether to start an overscroll by checking, from the sign of the delta, that the content view cannot scroll further toward that edge. For vertical motion it calls androidx.core.app.c_2.e with a negative deltaY and c_2.h with a positive one. For horizontal motion it calls c_2.g and c_2.f. The setup path reads c_2.j and c_2.k into screenH and screenV, which feed the header and footer length caps. Logging goes through l2.a, imported from androidx.recyclerview.widget. None of these names tells a reader anything.

The helper class already documents each can-scroll method. The method used for negative deltaY checks canScrollVertically(-1), so it tests whether the view can still scroll toward its top. The one used for positive deltaY tests the bottom with canScrollVertically(1). The horizontal pair are canScrollHorizontally(-1) for the left end and (1) for the right end. The j and k methods return heightPixels and widthPixels. I'm renaming the class to ScrollUtils and its methods to canScrollUp, canScrollDown, canScrollLeft, canScrollRight, getScreenHeight and getScreenWidth. Each name follows the method's current body, so every call maps one to one and behaviour stays identical. In this file, screenV is assigned from getScreenWidth. The rename exposes that odd pairing of name and value, but I am keeping the values exactly as they are.

I could add a new helper elsewhere and leave c_2 as a shim, but a rename is smaller and leaves one name per operation. The class stays in the androidx.core.app package, so this file can keep its fully qualified references with only the class and method names changing. Moving it would touch far more than I need. The l2.a logging calls switch to DebugLogger.log. NestedScrollLayout3 already imports debug.DebugLogger and calls DebugLogger.log with a StringBuilder, a value and a tag, which is the same shape as the l2.a calls. I still need to confirm that this file imports debug.DebugLogger or sits where that name resolves. Once the l2 import is gone, the log sites in startOverScroll and the dispatchNestedScroll branch must compile against DebugLogger.

Every other user of the renamed class has to change at the same time, or the build breaks. That means NestedScrollLayout's fling checks and its max pull distances, VivoViewPager's edge distances, ScrollViewHandler and HorizontalScrollHandler. NestedScrollLayout and NestedScrollLayout3 also move from m_2 to StringBuilderUtils and drop their l2 imports. After the edit, a project-wide search for c_2, l2 and m_2 should come back empty, including in files I haven't opened yet.

The main risk is pairing the wrong direction during the swap. The four checks are near-symmetric, and swapping, say, canScrollLeft with canScrollRight would compile cleanly but start overscroll at the wrong edge. At each site I'll check the mapping against the method bodies: e to up, h to down, g to left, f to right, j to height, k to width. The guard conditions around them, such as mMoveDistance >= 0 or <= 0 and !mIsOverScrolling, are left alone.

A test should pin the ScrollUtils methods to their underlying calls. Given a mocked view, canScrollUp should return canScrollVertically(-1), canScrollDown should return (1), canScrollLeft should return canScrollHorizontally(-1) and canScrollRight should return (1). A null view should give false for all four. getScreenHeight and getScreenWidth should return heightPixels and widthPixels from the context's display metrics. At the layout level, a fling past the top of an unscrollable content view should still start an overscroll with direction 0, and a fling past the bottom should give 1.